The birth-date bounds logic in the child income form computes the earliest allowed date with bare integer field numbers (1 and 5) passed to Calendar. A comment has to explain what they mean. The code should say which calendar fields it touches without needing that comment, and it should behave exactly as before.

In the child-date callback, earliestBirthDate starts from DateUtils.instance.getCurrentCalendar(). The code subtracts 18 from field 1, then adds one to field 5. A comment translates these as Calendar.YEAR and DAY_OF_MONTH. The raw numbers work, but a reader has to trust that comment. I want the named constants Calendar.YEAR and Calendar.DAY_OF_MONTH in both the get and the set calls. I'll also trim the comment so it no longer decodes the numbers and keeps only the 10 March example.

Behaviour must not change. The constants have the same values, so the lenient rollover still happens. On the last day of a month the day overflows, and the Calendar normalises it to the 1st of the next month, as the existing comments describe. Nothing else in the file needs touching for this. A test should fix a current date, including a month-end date, and check that the earliest bound still comes out as described.